On the cover screen, and on the tablet editor's cover panel, a sticker added from the album cannot be dragged to a new place with a plain touch. The drag view only starts moving an item when its control icons are on, so a finger put on the sticker does nothing. The cover's overlay layers should also sit exactly over the video picture. A user expects to tap a sticker, drag it to the picture's lower right, confirm, and find it kept there in the cover. Tests that exercise this the way a real finger would are missing.

In EditDragView, the touch-down handler sets mode to MOVE only when control is true and the touch falls inside showRect. When control is false, a finger on the item falls through to NONE, so the sticker never follows it. The setControl comment says that flag governs whether the item "can be moved", but moving should not depend on the icons. I want to drop the control condition from the MOVE branch and keep it on ROTATE, where the icons really are the point. I will reword setControl's comment to match.

To pin this down I want tests that drive the real touch path rather than calling setters on the view. The shared editor test support class gets three helpers. The first turns fractions of a view's width and height into a window point, using getLocationInWindow. The second asserts that the picture is shown, non-empty and inside the root view's bounds, and that each given layer's window bounds equal the picture's bounds exactly. On failure it names the layer by its resource entry name. The third feeds a drag into the activity's decor view. That is one ACTION_DOWN, moves interpolated over ten steps with 16 ms between events, and an ACTION_UP at the target, followed by idling the main looper for 500 ms. Going through the decor view means the event is routed through the layers exactly as the screen would hand it on, so a covering view that steals the touch would show up. Giving the same point for start and end makes a tap.

The tablet test and the cover-screen test each add a green PNG as a sticker through the album result. Each checks that linear_container, dbl_view and drag_word lie over vvp_video. Each then taps the sticker at its rect's centre and drags it to (0.75, 0.75) of the picture. After confirming, the cover info's sticker centre should be 0.75 on both axes within 0.02. The cover test's opening steps get pulled into a shared helper so both tests reuse them.